The image loader's resource-loading methods take their resource id parameters annotated with `@q` from `androidx.annotation`. It is unclear what that name means, and it does not document that a drawable resource is expected. These parameters should carry the proper drawable-resource annotation so readers and lint understand what to pass.

Right now `BaseImageLoader.loadResource` and `loadResourceWithCallback` mark `resId` with `@q`, imported as `androidx.annotation.q`. The name tells a reader nothing, and it is unclear whether it actually resolves to something lint understands. Both methods just turn the id into a `res` Uri through `UriUtils.resourceUri` and fall through to `load` or `loadWithCallback`. So the id is always treated as an image resource, and `@DrawableRes` is the accurate contract. I am only changing the annotation and its import. The behaviour of both methods stays the same.

The annotation has to agree across the chain or lint will complain at the boundaries. The `ImageLoader` interface declarations, `UriUtils.resourceUri`, and `FrescoImageView.loadResource` all need the same `@DrawableRes` change. I should also grep for any other `androidx.annotation.q` imports, since they probably need the same fix. No runtime test is really needed, because the logic is untouched. What matters is that the module compiles and that lint flags a non-drawable id passed to `loadResource`.